The string helpers are called by different names across screens: some parse amounts with one name, others with another, and the equality check has its own odd name. The parse and compare helpers should go by one consistent set of names, so callers stop mixing near-duplicates and the behaviour stays clear.

In this search activity, the history cleanup removes the entry whose toString equals listcoName + "##" + listcoCode, using UtilString.matchesItem. The invest dialog parses the amount with UtilString.parseDoubleOrDefault, falling back to 0.0. That way "abc" gets the "greater than 0" toast rather than a crash. Elsewhere the same parse appears as UtilString.toDouble, so there are probably two helpers doing one job. I am moving every caller onto UtilString.parseDouble(text, default) and UtilString.isEqual. I will not keep thin aliases, because they would keep the split alive.

The callers here must behave as before. The history removal still breaks right after iterator.remove(), so the list changed mid-loop is never advanced again. The amount check still tests for empty first, then <= 0.0. I still need to confirm that isEqual is an exact match, as the comment about the "##" key expects, and that parseDouble returns the default on bad input. Other screens, such as the publish and statistics activities, need the same renames. Tests should cover "abc" and "0" getting the "greater than 0" message, "5" passing, and the history removing only the exact name##code entry.